The enforcement section of the plugin config needs checks at load time, and a test that pins those checks down, because a wrong setting could make the plugin run the wrong console command against a player. Action names and command templates should be tidied of stray spaces and case. An unknown action, an allowed action with no command template, limits out of range, a bad name prefix, or the retired dry-run key should each stop loading with a clear message in Spanish. It should not fall back quietly to something that could sanction the wrong person.

EnforcementSettings.from takes a FileConfiguration plus the analyze URL, a second argument passed as null, and a server id. It turns the "enforcement" section into allowedActions(), commands(), limits() and exemptPermission(). EnforcementRulesTest already covers CommandBuilder.validatePrefix, which accepts "*" and rejects "abc" and "....". What is still missing is a test that the settings layer refuses configurations that could make the console run something other than what the backend asked for. The other classes send real TEMPBAN, KICK and WARN actions through the channel, so the config is what decides which command line actually runs.

I want a small helper that builds a YamlConfiguration from a string under "enforcement:" and calls from(). That way each case is one line of YAML rather than a file on disk. The good case should show normalization. An entry like " kick" and KICK fold into one KICK entry. A trailing space on the template is trimmed. Default limits are Limits(30, 30). The exempt permission defaults to an empty string. Turning off enabled and setting dry-run together must still load, so the dry-run check probably applies only while enforcement is on.

For the failures I assert exact messages, since operators read them. BAN in allowed-actions is unknown, and so is a lowercase "ban" key under commands. WARN allowed with no template fails. max-ban-days set to 400 breaks the 1–365 range. max-actions-per-minute set to 0 breaks the 1–600 range. A dry-run key alone gets a message that starts with "enforcement.dry-run ya no existe"; I check only the start because the rest explains what to use instead. A bad name-prefixes value only has to throw, because that message comes from CommandBuilder.validatePrefix. Lab also needs restartBackend for the reconnect test elsewhere, but that does not affect this file.